The socket client still calls the old DateUtil helper for its activity timestamps, while the rest of the app is moving to DateUtils. This leaves two date utilities in use at once. It also gives callers no simple way to bring the socket connection back up when it is down. They should be able to do that without opening a second channel when it is already connected.

Today AppSocketClient stamps lastActiveTime with DateUtil.currentTimeMillis() when the connect succeeds. In send() it compares the current time against that stamp: more than 28000L milliseconds of silence resets lastActiveTime to 0 and calls stop(). ClientHandler, the scene and report screens and others are switching their imports to DateUtils. Messages received update the timestamp through ClientHandler, so this class has to read the clock from the same helper. I'll swap both calls and drop the DateUtil import, assuming DateUtils offers currentTimeMillis with the same meaning. That still needs a look in DateUtils itself.

For reconnecting, start() opens a new channel every time it is called. Calling it blindly risks a duplicate connection. A small reconnect() that only calls start() when state is not 2 (the connected value set after a successful connect) avoids that. Routing callers through start() again would push the check onto each of them. A test should pin down three things: reconnect() does nothing when state is 2, it does start a connection otherwise, and send() still stops the client once more than 28 seconds pass without activity.